The contact list crashes when a contact has an empty last name, first name, email and phone, because its index letter cannot be worked out. Such contacts should show up under the "#" section like other non-letter entries, and the list should keep scrolling normally.

ContactIndexer builds a key for each contact by joining lastName, firstName, email and unformattedPhone, lowercasing the result, and taking its first character. It does this in two places: the check that decides whether two neighbouring contacts belong to different sections, and the function that returns a section name. Both call first(). When every field is an empty string, the joined string is empty, and first() throws NoSuchElementException. That takes down the whole list for a single blank contact.

I'll switch both places to firstOrNull() and fall back to '#'. I could return early or skip such contacts, but '#' is not a letter, so it already flows into the existing rule: "#" for the section name, and no split between two non-letter characters. That keeps blank contacts grouped with digits and symbols and changes nothing else. A test should check that a contact with all fields empty gets the section "#" and that a blank contact next to a digit-first contact does not start a new section. It's probably worth searching for other first() calls on similar joined strings too.